Turning the phone or otherwise recreating the screen during a recording throws the recording away: the tracker comes back idle, the pause icon is gone, the distance restarts, and later fixes are not added. The stop watch is also unreliable. Every start adds another ticking loop, and the ticks go on after pause or stop. Starting a new recording after loading a track from history mixes the old points into the new file. A recording should survive recreation, paused or not. The clock should tick only while it should, and each saved file should hold only its own recording.

Today the test's setup builds the activity with Robolectric.buildActivity(appClass).setup().get() and throws the controller away. I cannot recreate the activity in a test that way. The GpsTrackerFragment is not retained, and its onAttach sets tracking and paused back to false. So a recreated activity gets a tracker that has forgotten the recording. MainViewFragment's mUpdateClockTask posts itself again every 200 ms, and nothing ever removes it. Each start therefore stacks another loop on mHandler, and the loops keep running after stop and after the old view is gone. GpsTrackerFragment.start() opens a new segment but never clears mTrack. A track loaded from history is still there when the next recording begins.

On the production side, the tracker calls setRetainInstance(true). onAttach stops resetting the flags and asks for GPS updates again when the tracker is tracking or paused, because onDetach dropped them. The clock task removes any pending copy of itself before posting, so it keeps a single loop. onStopTracking removes it, onDestroy removes it, and onResumeTracking runs it again. This matters when the screen was recreated while paused, because the new view has no loop yet. SkiMainViewFragment only sets the pause image when startBtn exists, since createTracker can run from onCreate. The activity unregisters the main view as a preferences listener in onDestroy, so the old view gets no further calls. start() clears mTrack.

I could have kept the tracker's state in the saved instance bundle instead of retaining the fragment. But the live LocationListener and the full track list would have to be serialised and wired up again. A retained fragment keeps both, and it only needs its updates requested again. For the clock, removeCallbacks inside the runnable is the smallest guard against doubling, and it does not need a separate "running" flag.

In the test I keep the ActivityController in a field. Everything that depends on the activity moves into a lookUp() method, so it can run again after controller.recreate(). Two small helpers are added: one finds the "main_view" fragment, and one tells whether its mHandler still has mUpdateClockTask pending. They reach into mHandler and mUpdateClockTask directly. I still need to check that those fields are visible to the test package and that Handler.hasCallbacks exists on the SDK level Robolectric uses here.

The new test records two fixes and remembers the old main view, then recreates. It expects the old view's clock to have stopped and the new one's to tick. It also expects the pause image, "0.07" as the distance, and "0.14" after one more fix. Then it pauses, recreates, and resumes. The clock must tick again, two more fixes must bring the distance to "0.21", and after stop the file must have 8 lines. That pins down that nothing was lost or doubled. The existing recording test also checks that the clock is no longer ticking after stop.

For history, the existing test gets an extra step. After loading the picked track, it deletes that file and records a new track. The only file must then have 5 lines, the same as a fresh recording. That shows the loaded points did not leak into the new file. The test method now declares throws Exception because it reads the file.